The copy and equals code in QuickCheckinUiState is harder to read than it should be. The copy helper reads every kept field through a local alias of the source state, and equals copies the other state's asset id into a one-letter temporary before comparing it. Neither adds anything, and both make readers wonder whether some other object is involved. I want this code to read plainly, in line with the renaming cleanup going on in the other UI state and screen classes, with no change at all in behaviour.

Right now the static copy helper sets a local `copy` to `source` and then reads every kept field through `copy`: assetId, latitude, longitude, accuracy, isLoading, error, isSuccess and isPending. Since `copy` always points at `source`, the alias adds nothing, and the name is misleading because it looks like a freshly made copy. In equals, `int i = other.assetId` is used once, in the comparison with `this.assetId`. Both are leftovers with no meaning, and the same kind of opaque naming is being cleaned up in LoginUiState, LoginScreen and ComposableRouteLambda.

The fix is to drop the alias and read from `source` directly, and to compare `this.assetId` with `other.assetId` inline. I'll leave the mask logic exactly as it is rather than restructuring it into in-place parameter reassignment like the LoginUiState copy. The semantics here differ: for latitude, longitude, accuracy and error an unset bit yields null, not the argument, which the comment about mask 0 nulling the four nullable fields relies on. A rewrite that reassigns parameters would blur that distinction. The notes branch and the not-null check on the resulting notes, not on the argument, also stay untouched.

Since this is purely a rename and inline, there are no new edge cases. Any existing callers of copy and equals are unaffected because signatures don't change. A test should pin the documented behaviour: mask 0 takes every argument and nulls the four nullable fields. Mask 511 yields a state equal to source. A single bit, for example 4, keeps only latitude from source. equals should still treat two states that differ only in assetId as unequal, and two null Double or String fields as equal.